The click handler and holder accessors in the live headers dialog adapter use names that say nothing about their contents. The Hawk key for the selected header is called `tipStr`, the row's URL is called `detection`, and the edit dialog's views are `detection_title`, `detection_msg`, `detection_ok` and `detection_cancel`. The static getters take a bare `obj`. Anyone reading the delete and select paths has to work out from usage what each value means. I want these renamed to describe what they hold, with behaviour left exactly as it is, in line with the other dialog adapters getting the same cleanup.

At present, `onClick` reads the clicked view's id and position. It takes the address list as `data` and computes one key string from the encoded table. That key is called `tipStr`, yet the comment above it says it holds the chosen header. The title-click branch stores the selected `AddressItem` under it with `Hawk.put`. The confirm-delete branch removes it with `Hawk.delete` when the row being removed is the current header. Either way the string is a storage key for the current header, not a tip. I am renaming it `headerKey` so the two branches that share it read as a pair.

The `btnEdit` branch reads the row's URL into `detection`. It builds the confirm message from two encoded fragments with that URL in between. It then looks up four views in the reused `loadingDialog` and names them all with a `detection_` prefix. The snake_case names clash with the camelCase everywhere else, and the prefix misleads, since nothing is detected here. I am renaming them as follows:
- `url` for the address
- `dialogTitle` for the title view
- `dialogText` for the message view
- `confirmButton` for the confirm view
- `cancelButton` for the cancel view

The sibling UA adapter already uses `dialogTitle` and `dialogText` for the same layout, so the names match across adapters.

The three static accessors, `getStatusIcon`, `getTitleView` and `getCheckIcon`, each cast their argument to `MyViewHolder`. Naming the parameter `holder` states what callers must pass, without changing the `Object` signature. I am deliberately not changing the parameter type to `MyViewHolder`. Callers elsewhere may pass untyped values, and tightening the type would turn a local rename into an API change that reaches other files. I also leave the `StringUtils.substring` calls, their offsets and their order untouched. The `data` alias and the structure of `switch (id)` stay as they are too.

The edge cases are all about keeping order and identity intact. The cancel button must still call `requestFocus` before the dialog is shown. Both buttons must still get the same `tag` and `this` as listener after `show()`, so the confirm and cancel branches resolve to the same row. The delete branch still compares `data.indexOf(LivePlayActivity.getCurrentHeader())` against `position` before removing anything. The select branch still calls `selectListener.onSelect` before the store and `setLiveHeaders`. A rename cannot move any of these, as long as every use of each local is renamed and nothing is missed. With `detection` in particular, I need to make sure the `StringBuilder` appends the new name and not a stray field.

No other file needs to change for this adapter, because only locals and parameter names change and the accessor signatures are identical. The EPG, UA and search-channel adapters are getting the same kind of cleanup. I will keep the style consistent with them but treat each one as independent.

A test only has to confirm that behaviour holds, as follows:
- Clicking a title stores the item under the same key and applies its URL.
- Deleting the current header clears that key and passes null to `setLiveHeaders`.
- Opening edit shows the message containing the row's URL, with cancel focused.
- Both dialog buttons carry the row's tag.

A compile check plus these interaction checks covers the rename.